EventForwarder is declared as an acceptor of GameEvent, yet everything it receives is handed straight to SoundBankManager.putBank, which deals in sound banks. It should accept sound banks directly, so it can serve as the callback for a traversal over sound banks and the bank manager receives them with the right type.

Right now EventForwarder implements Acceptor<GameEvent>, and its onEvent(GameEvent) passes the event to SoundBankManager.getInstance().putBank, then returns true so that a forEachValue-style traversal keeps going. The class is used to feed the bank manager, so the values it visits are really sound banks. Typing it on GameEvent is the mismatch. I am retyping it to Acceptor<SoundBank> and changing the onEvent parameter to SoundBank. I will keep the parameter name `event` so the body stays as it is. I also need to fix the Javadoc, which is in French, so it says SoundBank is forwarded instead of GameEvent.

Putting a cast or a conversion inside onEvent would hide the type error instead of fixing it. I also need to check the other files. Any place that builds an EventForwarder or passes it to a traversal must now iterate over SoundBank values, and putBank probably has to take a SoundBank. The field documented as "stored but never read by onEvent" stays as it is. A test should confirm that visiting a collection of banks puts each one into the manager and that onEvent returns true.